The new-message worker does not work. doWork hands back the upload continuation object itself instead of running it and returning its Result, so no message is ever uploaded. The per-recipient send helper is private, so the continuation cannot call it. It also calls group-DAO, contact, file-naming and resend APIs under names and signatures that no longer match the rest of the project. I want sending a new message to a contact or group to work again, with the worker's Data keys shared in one place so other workers, such as forwarding, read the same recipient flags.

Right now doWork builds a NewMessageUploadCoroutine inside withContext(coroutineDispatcher) and returns that object directly, so the continuation never runs. The companion object that holds sendMessage is private, and context and attachment are private too. The continuation sits in app.worker.continuations and calls back into the worker, so it probably cannot reach any of these. The presence worker has the same shape (it also returns UserPresenceCoroutine without running it), and GetMessagesWorker now hands its sync to MessagesSyncCoroutine(...).run(). So the fix follows that pattern: call run() and return its Result.

I am opening up the pieces the continuation needs rather than moving the per-recipient logic into the continuation itself. I make the companion public, mark sendMessage @JvmStatic so it is reachable as a plain static entry point, and drop private from context and attachment. Moving sendMessage would mean copying the whole insert, copy and resend sequence, and the forward worker is already going the other way, with its use case moving out into forwardMessageCoroutine. I also add the missing continuation import with the other imports.

Inside sendMessage, several calls no longer match the project's APIs. The signed branch looks up findSignedMessageId and the unsigned branch findUnsignedMessageId. These become getGroupIdByUsername and getContactIdByUsername, which also states what the flag means: true is a group. InsertContact now takes nine arguments, so I pass empty strings, false and 0 for the new fields while keeping -1L as the user id for a contact that does not exist yet. fileNamer.folderName becomes folderKey for the md5'd session folder. The resend use case is called through schedule, and it still runs after the insert so it gets the new row id and the copied path.

ForwardMessageWorker used to read its flags through an unclear accessor. It needs a named key for the boolean array paired with KEY_CONTACT_USERNAME. I define that key as a top-level constant here, next to the worker that owns the recipient-list format, so both workers read the same string. Other callers that enqueue these workers probably still need a look to make sure they write the flags under that key. Type 0 messages still get a null sessionId, so no attachment copy runs for them. When the lookup returns null, contactId falls back to -1L and a contact row is inserted first.

Tests should pin down several things. doWork returns whatever Result the continuation's run() produces, not a success by default. With signed true, sendMessage looks up the group id, and with signed false the contact id. A missing contact causes an insertContact call. A type 0 message copies no file. schedule is called once per recipient with the inserted message id and the copied file path, or null when there is no attachment. The forward worker should fail when the flag array under the shared key is missing or its length differs from the usernames.